The animation variables in the dishes screen all have generic numbered names. In the food and drink switch handlers and in the method that fades the list back in, each is called anim1. The translate animation that pushes the cart image card away is called animations1. The names give no hint of what each animation does, so whoever touches these handlers has to read the constructor arguments to tell a fade-out from a fade-in or a slide. The variables should be renamed to describe the motion they produce. Nothing on screen should change: durations, alpha values, offsets and timing all stay as they are.

Right now the food and drink switch handlers each build an AlphaAnimation from 1.0f to 0.2f over 300 ms and start it on dishRecycler. Each handler then posts a delayed Runnable that sets the recycler's alpha; in the drink handler that value is 0f. The fade-in method hides dishviewLoading and runs the reverse AlphaAnimation, from 0.2f to 1.0f, also over 300 ms. All three locals are named anim1, so two opposite effects share one name. The cart card gets a TranslateAnimation with a Y delta of 15000 over 2000 ms, no repeat and fill-after off, stored in animations1. Nothing here is broken. The problem is that the names say nothing about what the animations do.

I'll name them by effect: fadeOut in both switch handlers, fadeIn in the fade-in method, and slideDown for the cart card's translate. These locals live only inside their own blocks, so renaming each one at its declaration and its uses is enough. Nothing outside those blocks refers to them. I considered pulling the duplicated fade-out into a shared helper, since the two switch handlers build the same animation. But that would change structure, and this task is meant to be purely a naming cleanup. I'm also leaving the existing comments alone. They already describe the behaviour, and the new names simply agree with them.

The main risk is missing a use and leaving a reference to the old name. That would fail to compile, not change behaviour silently. Each anonymous listener declares its own local, so giving both switch handlers the name fadeOut doesn't clash. I need to check that no local named fadeIn, fadeOut or slideDown already exists in those scopes, and that no field with those names gets shadowed by accident.

There is no new behaviour for a test to pin down. A build plus a quick manual check is enough: switch between food and drink, watch the list fade out and back in, and add an item to the cart to see the card slide away. Timings and values should look exactly as they did before.